In the enable-account-protection flow, the phone PIN step writes the wrong value into the flow's details. It stores the entered PIN instead of the phone authentication token returned after the PIN is validated. Later steps need that token to complete protection, so the step should store the token.

Today detailsAction in EnableAccountProtectionResultHandler takes the phone PIN page fragment and a string it calls pin. It copies that string into details as phonePIN and then calls flowFragment.moveToNext(). The value reaching this handler is probably the token from PIN validation, not the typed PIN. The details model now appears to hold it as phoneAuthenticationToken, and sibling handlers are moving the same way: the email step stores emailAuthenticationToken and the future-email step stores futureEmailAuthenticationToken. So the fix is to rename the lambda parameter to token, write it into phoneAuthenticationToken, and update the dispatcher doc so mode 0 stores the phone's token.

Null details still stay null while the flow advances, and the unchecked casts still throw ClassCastException on a mismatched pair. I leave both as they are. The caller that supplies the string for mode 0 still needs a check that it passes the token. A test should assert that mode 0 sets phoneAuthenticationToken and moves to the next page.